The Robolectric job tests that run against the stub back end behave unlike the app on a phone, so a test can fail or pass depending on which tests ran before it. The app's double-tap guard and ButterKnife's click debouncing can carry state from one test into the next and swallow the first taps. Also, while a screen starts, the stub back end answers before the screen is first laid out and before its pager builds its pages, which a device never does. Each test should start from a fresh-process state, and screens should start in device order.

Right now the base test class starts a StubBackend before each test. Its open helpers build the activity with Robolectric.buildActivity, call setup() and return the activity, with nothing else around them. NoDoubleClickUtil keeps the last click time in a static field. In a real process that value starts fresh. Under Robolectric the clock restarts with each test but the static does not, so a stored reading from an earlier test can make the guard reject early taps in a later one. ButterKnife's DebouncingOnClickListener has the same kind of problem. It turns its static "enabled" flag off on a tap and posts a looper task to turn it back on. If a test ends right after a tap, that task is dropped and the flag stays false.

I'll add a second @Before that uses ReflectionHelpers to reset both statics: lastClickTime goes to -1000 and enabled goes to true. This keeps the app code untouched and covers every subclass. The comment should explain why the reset mirrors a fresh process. For the timing issue, the stub back end probably already has a holding method that takes a supplier and withholds replies while it runs. The new job tests call backend.holding around buildActivity(...).setup(). I'll keep the running backend in a static field so the static open helpers can use it. I'll route open(activity) through open(activity, null), and route that through a new show(ActivityController) helper. That way controller-based callers get the same hold.

Edge cases: show depends on the static having been set by startBackend, so it has to be called inside a test. The -1000 value has to be far enough in the past for any threshold the guard uses, and the guard's exact window still needs a check. Tests should pin down that a first tap in a test always registers, even after a previous test ended mid-debounce, and that pager pages exist before replies fill them.